The bulk methods of IndexedSetView, addAll and the removal loop further down, route their incoming collection through pointless casts to Iterable and back to Collection before iterating. This makes the code harder to read and review. Both should iterate the collection they are given directly, with behaviour unchanged.

In addAll, the parameter is already a Collection, yet the code builds a local `collection` by casting `elements` to Iterable and then back to Collection. It then casts that again to Collection to call iterator(). The later method, which discards elements and counts changes by comparing `sizeBefore` with the table's size, casts `elements` to Iterable just to get an iterator. None of these casts change which object is used or which iterator() runs. They are noise and make a reader wonder whether some wrapping happens. Calling `elements.iterator()` directly in both places is the smallest fix.

I keep `elements.getClass()` as the null check, so a null argument still fails before iteration. The insert and discard loops stay as they are, along with the size-before/size-after comparison. Existing tests of addAll and the bulk removal returning true or false should still pass without any change.